Activity code is cluttered with casts that do nothing, such as `(Context) this`, `(EditText)` on fields that are already EditText, and `(CharSequence) ""`, around calls to `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showFieldError`. Imports kept alive only by these casts remain too. The code should read like normal hand-written Java, with the same behaviour, so it is easier to maintain.

In SuggestProductActivity the network check before `LoadCategoriesTask` runs passes `(Context) this`, and the product-name validation calls `NetworkUtils.showFieldError((EditText) context.productNameField, (CharSequence) "", (Context) context)`. An AppCompatActivity is already a Context, and a string literal is already a CharSequence. The field is probably declared as an EditText, since `setError` and `CommonUtils.isTextBlank` are called on it directly. So every one of these casts is an identity upcast. Overload resolution and behaviour stay the same as long as `NetworkUtils` has no competing overloads, and I'll confirm that. Once the casts are gone, the `Context` and `EditText` imports have no users in this file, so I drop them as well.

The same cast pattern shows up in AddQuestionActivity, AddQuestionFromQaActivity, AddReviewActivity and RedeemCreditsActivity, and I clean them up in the same pass so the style stays consistent. No behaviour changes, so I don't need a new test. A clean compile, plus a quick check that a blank product name still shows the error and that categories still load only when the network is available, covers it.